The train list result is built with constructor argument names that do not say what the values mean where they come from: a discount display flag, whether a delayed train is present, a transit-change action, and an initial open count. Callers should pass them under names that say this, while code that reads the result keeps working unchanged.

Today TrainListResult declares isValid, showTransferGuide, secondAction and the mutable remainingSeats directly in its primary constructor. So the names a builder passes are the same names the UI reads. Those read names describe how the value is used, not where it comes from, which makes building the object misleading. Renaming the properties themselves would ripple into every reader.

So I turn those four into plain constructor parameters with source-oriented names. I declare the original properties in the class body, each set from its parameter. That keeps the property API the same, with remainingSeats still a var. Its later writes still work, because the parameter only seeds it. The defaults stay as they were: false for the delayed flag, null for the action and the count. Positional callers are unaffected, but any call that uses named arguments with the old names has to switch, and I still need to check those. The stored fields keep their names, so the serialized form probably stays compatible. A test should build the object with the new argument names and check that isValid, showTransferGuide, secondAction and remainingSeats reflect them. It should also check the defaults and that remainingSeats can still be reassigned.